In the rounds list, a game row that was last used for a team tournament can be reused for a pairs game, and then the second partner's name on each side stays hidden. The result is that only one player per side appears. Every pair game should always show both partners, whatever the row displayed before, so players can see who they are playing with and against.

In GamesAdapter's bind, when a side has a second player, the code sets team1b or team2b to that name and limits team1a or team2a to one line. When there is no partner, the other branch sets the b view to GONE. Nothing ever makes the view visible again. RecyclerView recycles holders, so a row first bound to a single-player side (a team game here) keeps team1b and team2b GONE when it is later bound to a normal pairs game. The text is set but never shown. The fix is to set the view back to VISIBLE in the partner branch, mirroring the GONE in the else branch. Every bind then fully decides visibility and does not depend on the holder's past. I prefer this to resetting things in onViewRecycled or creating fresh holders, because state set in one branch should be undone in the other right where it is set.

The test should reproduce the recycling directly. It creates a team tournament and a pairs tournament, then builds one view holder from the team adapter and binds row 0. It checks that team1b is GONE, then binds that same holder with the pairs tournament's adapter. Both team1b and team2b should then be VISIBLE, and the shown names should match the players of the game. The max-lines handling may need the same two-way treatment, and that still needs a look.